The workout fragments refer to the model classes by the names Workout2 and Workout4, which say nothing about what they hold. Workout4 is really the client passed in as the "extra_client" argument, and Workout2 is the workout row that gets clicked, long-pressed or deleted. Anyone reading ClientWorkoutsFragment and its sibling fragments has to trace each use to learn which is which. I want the fragments to use descriptive model names throughout, with no change in behaviour: the same arguments, the same intents, the same delete messages and the same long-press handling.

Today ClientWorkoutsFragment keeps a Workout4 field named client. It accepts one in newInstance and puts it into the bundle as a parcelable under "extra_client". It returns it from getClient() and passes it to WorkoutActivity.createIntent along with addType and selectedDate. Its workout callbacks, onWorkoutClicked, onWorkoutLongClicked and getDeleteMessage, all take a Workout2. getDeleteMessage reads workout.label. The numbered names are the whole problem, since the code works. The field names and comments already say "client" and "workout", and the type names don't match them.

The model classes are being renamed to Client and WorkoutEntity in their own package, so this file only needs its imports and signatures updated. A local alias or wrapper type would leave the confusing names underneath, so I'm not doing that. I'm also keeping the parcelable key "extra_client" and the "extra_client_add_type" serializable key exactly as they are. Any saved state or caller that builds the bundle by hand still works, as long as the renamed class stays Parcelable, which probably needs a quick check. The TAG string stays as well; its odd suffix is unclear, but changing it could affect how fragments are looked up by tag.

The methods here are overrides, so WorkoutsBaseFragment has to change in step: getClient, onWorkoutClicked, onWorkoutLongClicked, getDeleteMessage and the buildDeleteOperations hook. Every subclass has to be updated along with it. That means MyWorkoutsFragment, FindWorkoutFragment, ClientWorkoutsBaseFragment and FavoriteWorkoutsFragment. WorkoutActivity.createIntent needs its parameter types updated too, in both the five-argument and two-argument forms. Anything else that imports the old names, such as adapters, loaders or Kotlin helpers, still needs a search. Fields like workout.label and workout.coach.id must keep their names on the renamed class.

A test should check that newInstance round-trips a Client through the arguments bundle under "extra_client". It should check that clicking a workout builds an intent carrying the same client, add type and date. For this fragment, onWorkoutLongClicked should still return false. The delete message should still be formatted with the workout's label.